The code is hard to read because of terse or misleading local names. In the account loader, the TelecomManager local is called just `tm`. In the chooser click handler, the parameter names hide what they mean, and its comment wrongly says the index shadows a slot index. The names should say what each value is, with no change in behaviour.

In `loadAccounts`, the TelecomManager comes from `context.getSystemService(Context.TELECOM_SERVICE)` and is stored in a local called `tm`. The loop over `getCallCapablePhoneAccounts()` then uses it. The name is cryptic next to `simIndex` and `subscription`, which already say what they hold. I am renaming it to `telecom` and updating its single use in the loop header. Nothing else in the method refers to it, so the calls and the order of loading stay the same.

The chooser's `onClick` in the list screen has the same problem. I am renaming its parameters to `dialog` and `which`, the names Android's listener uses. I am also replacing the comment about shadowing a slot index with a plain statement that `which` is the position of the chosen entry. `choose(entries[which], which)` keeps exactly the same behaviour. Both changes are renames only, so no new test is needed. Existing tests should still pass unchanged.